The GATT operation queue can deadlock when a command timeout fires while the executor is busy. It can also crash with a NullPointerException when a characteristic-changed callback arrives and the queued head operation has no characteristic. Timeouts and mismatch handling should run without hanging or crashing.

The timeout task that commandTimeoutTimer schedules runs on the timer thread and takes only TIMEOUT_LOCK before it touches the operation and, probably, the queue. The executor side holds operationQueue while it arms this timer and likely takes TIMEOUT_LOCK inside that. If the timer callback ever needs the queue lock while holding the timer lock, the two threads take the locks in opposite orders and can deadlock. I could drop the queue access from the callback, but the timeout path has to mutate queue state. So I'm wrapping the body in synchronized (operationQueue), outside TIMEOUT_LOCK, to match the executor's order. A comment will record that ordering rule. I still need to check every other place that takes TIMEOUT_LOCK to confirm it never reaches for operationQueue afterwards.

Separately, in the characteristic-mismatch branch, computing expectedUuid dereferences poll.characteristic unconditionally. A head operation without a characteristic then throws instead of staying queued. I'm making expectedUuid null in that case. Tests should check that a timeout firing while the executor holds the queue completes, and that a callback against a characteristic-less head does not throw.